Several helper classes in this app are still referenced under placeholder or unclear names: HelperModuleTwo, HelperModuleNine and oegjuviqe410. The module that queues HTTP jobs, the shared module and the media download service should be named for what they do, and every file that declares fields of those types should agree, so the code is readable and stays consistent.

In this file, three of the cross-module fields are typed with the old class names. _helperModuleTwo is a HelperModuleTwo, _helperModuleEight is an oegjuviqe410, and _helperModuleNine is a HelperModuleNine. Those classes are becoming utilsmodule, mediadownloadservice and sharedmodule. That puts them in line with the field names main already uses: _utilsmodule, _mediadownloadservice and _sharedmodule. Once the classes are renamed, these declarations no longer compile unless I switch them to the new names. I only change the field types here. The field names stay as they are, because renaming fields is a separate, wider edit and nothing here requires it.

The rename is project-wide, so other places need the same update. main's fields, its _process_globals calls and the StartService call in _day_ra_tai all change. So do httpjob's fields, its doc comment, and its CallSubDelayed2 target, whose sub name goes from "ytddaxn68" to "submitjob". The service class body and its BA component string change too. The sub itself inside utilsmodule probably also needs renaming, so "submitjob" resolves. The service's manifest entry and any receiver probably need checking as well. A test should pin down that HTTP jobs still reach JobDone through the renamed sub, and that starting mediadownloadservice from main still downloads and hands the map back.